The account-builder task still uses the old names for the shared status field and the bank, timing and health helpers. The other tasks have moved to the consolidated names: `statusText`, the bank-actions helper, and the renamed `BotActions` getters. Because the old names are going away, this task will stop compiling, and its status messages would be written to a field the rest of the bot no longer reads. It should use the same shared field and helpers as the other tasks. Its walking, banking, eating and fighting behaviour must stay exactly as it is.

Right now `AccountBuilderTask` calls a set of shared helpers by names the rest of the project is dropping. Its status strings go to `AccBuilderSotf.status`. Walking to a bank, opening it and withdrawing go through `BankWalker`. The timer, health and setup calls are `BotActions.elapsedSince`, `BotActions.healthPercent` and `BotActions.prepareSession`.

The sibling tasks have already moved over. `BankRoutine`, `SkillBankingScript` and `AlchemyBankTask` write to `AccBuilderSotf.statusText`. They call `BankActions.openNearestBank(nearest)` where they used to walk to a bank, and the no-argument `BankActions.openNearestBank()` to open it. They also use `BotActions.getHitpointsPercent()`. This file is the one left behind. Once the old members disappear it will not compile. If the old status field were somehow kept around, this task's messages would go somewhere nothing displays.

The fix is a mechanical rename and nothing more. I could leave forwarding shims under the old names, but that keeps two spellings alive and invites drift. The other files have clearly committed to the new names, so this one should follow. I am not touching the control flow: the bank-area checks, the `Time.sleepUntil` on `Bank.isOpen()`, the three withdrawals, the run-energy and food handling, and the stuck-area escape all stay as they are. Only the targets of the calls and field writes change.

A few spots need care.

- The bank walk becomes the overload of `openNearestBank` that takes the `BankLocation`. Opening the bank once inside its area uses the no-argument form, matching the other tasks. I must not mix those two up.
- Both timer checks in `runRoutine` must switch to `getElapsedSince`. One uses `isNegative` and the other `isNonNegative` on the same comparison against `intConstants[9] + nextDelay`. If only one is renamed, the build breaks; if the renamed method behaved differently, the two branches would stop being complementary.
- The 45.0 threshold assumes `getHitpointsPercent` returns the same 0–100 scale that `healthPercent` did, as `BankRoutine`'s 70.0 check suggests. I still want to confirm that in `BotActions`.
- `prepareSession` becomes `closeBankAndDialogs`. Its body needs a look to confirm it is the same routine under a clearer name and not a narrower one. It runs only while `interactionCount` is below its limit, just before the NPC dialog string array is built.
- `BankActions.withdrawIfPresent` should take the same (id, amount) argument order that `BankWalker`'s version did.

Other files that still reference `AccBuilderSotf.status`, `BankWalker` or the old `BotActions` names need the same treatment. A project-wide search for those identifiers should come back empty before I consider this finished. The move from `IntTriple` to `ItemRequirement` and to `GrandExchangeBot.processTrades` is happening in the other tasks. I should check whether anything in this file builds or passes those request lists too.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test or manual run should confirm a few behaviours:

- Each status message this task sets shows up through `statusText`.
- When the player is outside the nearest bank area, the task walks there. Inside the area, it opens the bank and withdraws the same three item/amount pairs.
- The two timer branches in `runRoutine` remain mutually exclusive for any elapsed value.
- Eating still starts only when hitpoints drop below 45 percent.